Content stored in the phone's file memory has two problems. Files go under a per-location folder that may not exist on the phone's root. Files left behind when a content slot is reused are never cleared, so a reused slot can still hold a previous package's data. Content files should sit directly in the root, named by location plus name, and reusing a location should start from a clean state.

Today LoNode builds its path as fileRoot + base + "/" + suffix, so every item lives in a subfolder named after the location. isSupported only opens fileRoot + path + "/" and closes it. That probably proves little about whether files can actually be written there, and it leaves any earlier files in place. When a slot is reused, stale files from the old package can linger next to the new ones. I'll drop the folder and name files base + suffix directly under the root, so a video clip ends up at something like file:///root1/odp1clip.3gp, which players can open as is.

isSupported then becomes the point where a location is claimed. It lists the root through a FileConnection, deletes every entry whose name starts with the location, and returns true only if that whole pass completes without an IOException. The root connection is closed in a finally block. I also need to update the class comment to the new naming.

Tests should first empty MicroEmulator's root1 folder under user.home. They should then check two things: a third package loaded into the first slot again serves its own default content, and the video player receives the flat file locator.